The publish-edit screens downcast their shared config (and often the detail bean) to the concrete type on every access. This is noisy, and a wrong type only shows up as a runtime ClassCastException. Each screen should read its own config type directly, with any mismatch caught at compile time.

Today the rent listener's onOptionsSelect casts edit.publishConfig to WareRentPublishConfig twice. It reads houseTypes.get(options1) for both code and name, then calls onContactUpdated. The casts exist because publishConfig is probably declared in the shared base activity as a base config type. Every subclass and listener repeats the same pattern: the office, warehouse-sale and used-house screens all cast. I could collapse the casts into one local variable per method, but that only hides the runtime risk. Activity_BaseFirstFigure already takes a type parameter, so I want the base class to carry the concrete config type as well. Whether that means a new parameter or a retyped field still needs a look. Then the casts simply go away.

The listener's behaviour must stay the same. Only the first wheel is read, and code and name come from the same entry. onContactUpdated still runs after both fields are set. An out-of-range options1 still throws from get. Every subclass declaration across the affected screens has to change together, or compilation breaks. The comment about the cast throwing will then be stale wording. A test should select an index and check that houseTypeCode and houseTypeName match that entry before the refresh.